When fetching an order's invoice detail, its invoice issues, downloading an invoice, or fetching transaction details fails, the error message returned to callers can disagree with the error that gets reported, and may come out empty or generic. The invoice PDF download already does this correctly. All five failure paths should give callers the same message that was reported, taken from one reading of the server's error response, so users see the real reason.

In `fetchOrderInvoiceDetail`, `fetchInvoiceIssues`, `downloadInvoice` and `fetchTransactionDetails`, the unsuccessful-response branch reports the failure, tagged with `fileName` and `methodName`, and then builds the `Result.Error` by calling `Utils.handleError(response.errorBody())` again. The comment in `downloadInvoicePdf` says it is the odd one out: there the message comes from the single parsed error object, which is also the one that was reported. So the other four parse the error body twice. An error body is probably a one-shot stream, so the second parse likely reads nothing and falls back to some default message. At best the two results are separate objects that just happen to agree.

The fix I want is to reuse the `error` value that is probably already parsed and passed to the reporting call in each branch, and build the exception from `error.message`. That matches `downloadInvoicePdf`. I am not going to read the body into a string first and parse that twice. It is more code, and parsing once is simpler. I'll check that `error` is in scope in each of the four branches and that it is the same value handed to the reporter. The catch blocks, which use `e.handleError`, don't need to change. Once all five methods behave the same, the `downloadInvoicePdf` comment should say "as in the methods above" and not "unlike".

For tests, I'd mock the API to return an unsuccessful response whose body carries a specific message. Then I'd assert that each of the four methods returns a `Result.Error` whose exception message equals that text and matches what was reported. I'd also cover a body that can't be parsed, to confirm the fallback message is passed through the same way.